The repair draft on the home tab shows the cost estimate and the coin balance only as plain text lines. It should use the proper credit cards: quote with an explanation, a balance card that leads to top-up, and membership. The repair flow test should confirm both cards show the right values.

Today RepairDraftSection writes "预计消耗" followed by the quote amount (or a computing or pending word) and "当前余额" followed by the balance as two PageParts.text lines. RepairJobTest waits for "预计消耗 2", which is 12 s at 640x360 rounding up to two 10 s blocks, out of the guest's 20 coins. Once the section draws CreditPanel, those lines go away. The quote card carries an info marker before its value, and the balance card carries its top-up action text, so the old string no longer matches.

I keep the test's flow as it is and only change what it waits for: the quote card reading "预计消耗 ⓘ 2" and the balance card reading "当前余额 充值 › 20". The exact merged text probably depends on how CreditPanel orders title, action and value, so I need to check that in a run. The balance is parsed to a number, and a value that does not parse becomes null. Both the quote and the balance still need to be asserted.